The download waiting panel can be dismissed with Back (or, as the comment says, a touch outside), but that path does not clean up the way its buttons do. The panel then counts as still open, so tapping the download progress notification no longer brings it back. Cancelling it should end the panel exactly as a button does.

The dialog is built with setCancelable(true), so Back dismisses it. Every button and the negative dialog button go through close(). Per its comment, close() stops listening, asks the service to stop broadcasting, dismisses the dialog and clears isWaittingDialogOpen. A cancel skips all of that. The flag stays set, and callers that read it to avoid opening a second panel refuse to open one. The receiver probably keeps listening too. I'm registering an OnCancelListener on the builder that calls close(), guarded by isWaittingDialogOpen, so close() runs once even if a cancel arrives after a button already closed the panel. I'll update the close() doc to mention cancel.

I also want to initialise notificationManager in the constructor from the system service. close() or other code in this class probably uses it, and that still needs a check. The test should open the panel from the notification, press Back, idle, and assert isWaittingDialogOpen is false. It should then open the panel from the notification again and confirm progress still updates.